The order details screen tells the customer too little. Today it shows the order number, the online payment's state when there is one, the status history and the people handling the order. It does not show where the order is going, what was ordered, or what it comes to, and the status history has no labelled rows. Customers want the delivery address, the products grouped by category with their quantities, the number of products and the estimated total.

Separately, when a "how was your shopper?" push arrives while the customer is looking at a closed order's details, the screen ignores it. The question should be asked right there, and answering yes should open the rating for that order.

Right now `orderDetailsItems` lays out a short list: the reference, then `showOnlinePaymentStatus` only for orders with online payment, then `OrderStatusList`, then the dispatcher, picker and shopper rows. The order model probably already carries `shippingAddress`, `groupedItems` and `currencyCode`, so most of the work is presenting data that is already there. I'll add a labelled address row, but not for click-and-collect orders, which have no delivery address. Orders without online payment that are still active get a pay-on-delivery summary. After the people rows I'll add one products section per category, reusing `productsGroup` and `LabelValueRow` rather than building a parallel layout, then the totals. Some orders may have no currency set. Rather than guessing at each call site, I'll give the currency formatter an `Int` receiver form that falls back to MAD when the currency is null.

For the review prompt, the shopper_review push goes through `FcmMessageListenerService`. The details screen needs to listen for pushes whose `salesOrderId` matches its own order and show a yes/no dialog. Choosing yes navigates to the rating screen. The dialog and list imports probably move into the file that owns that screen.

The tests should pin down the details content on both paths. Order 901 is read live and should show its address, category, products with quantities, product count and "54,30 MAD". Order 902 is archived and comes from the history service, which knows no dispatcher. It should show its labelled status rows and products, and still show no "Coordinated by" row. For the push, I'll open 902, then idle until the transition ends, because the screen only starts listening after that. Then I'll build the service with Robolectric and feed it a shopper_review message for order 902. The test checks that the question appears and that Yes leads to "Rate your order" with "Send review".